When IndexCategoryPro1Fg builds the second-level category list, it tags each CategoryLevel2 item with bare integers (4 for a title row, 2 for a banner, 1 for a subclass item). CategoryLevel2Fg uses the same values to decide how to render each row. If the two sides ever disagree, rows render as the wrong kind and nothing flags it. The producer should refer to the renderer's own definitions of these item types, so the two can't drift apart.

Right now, when IndexCategoryPro1Fg builds the items for each tab n, it calls setItem_type(4) for the title row, setItem_type(2) for the banner row and setItem_type(1) for each subclass entry. CategoryLevel2Fg already names these values as ITEM_TYPE_TITLE, ITEM_TYPE_BANNER and ITEM_TYPE_SUB_CLASS, but they are private static, so the producer can't reach them and repeats the numbers by hand. I plan to drop private so the constants become package-private, and then reference them from IndexCategoryPro1Fg. This relies on the two classes sharing a package, which the compiler will confirm.

I prefer this to giving IndexCategoryPro1Fg its own copies of the constants. Two sets of names would still drift. Moving them into CategoryLevel2 or a separate class is also possible, but it touches more code than the problem needs. The values stay the same, so rendering should not change. Nothing else in this file moves: parentPosition, c_id, titles, pics and jump settings are all set exactly as before. A useful test builds the list from sample data with a title, a banner and subclasses, then checks that each item's type equals the matching CategoryLevel2Fg constant. It is also worth a search for any other place that sets item types with literals.